Compose screens in our Robolectric tests break depending on test order. Once an earlier test leaves a window open or a callback queued, later tests' Compose screens stop recomposing or never go idle. Each test should start clean, whatever ran before it, without every test class needing its own workaround.

Today the test application's afterTest only resets the WorkManagerImpl singletons. Robolectric then clears the main looper and the Choreographer before the next test, and it forgets the windows that test opened without detaching them. Compose keeps one UI dispatcher for the whole JVM. That dispatcher posts a single callback to the looper and a single one to the Choreographer, and posts no more until those run. If one of those callbacks is dropped, every later Compose screen stops recomposing. A screen left alive, such as a loading spinner, also keeps requesting frames. ApiaryScreensTest works around this with an order-0 rule that calls Snapshot.sendApplyNotifications before each test and idles the looper after it. That only covers one class and leaves windows attached.

I'll move the cleanup into afterTest, before the WorkManager reset. First WindowManagerGlobal.closeAll(null, null, null) closes every window, which ends its compositions and stops the spinners. Then the main looper is idled so the dispatcher's pending callback runs. The order matters, because closing windows can post work of its own. With that in place, the per-class rule and its Snapshot and ExternalResource imports can go, and the compose rule no longer needs an explicit order. To pin this down, tests should run several Compose screens in sequence, including one that leaves a spinner running, and later screens must still recompose and reach idle.